When saving the profile edit screen fails, the user gets no clear word about it and the screen may not behave sensibly. If the session is refused, the user should be told to log in again. If the server is down, a server-error message should show. Either way the screen should stay open so the edits are not lost.

The SelfInfoActivity save action sits behind the title bar's right button, tv_fctitlebar_right. It probably treats any answer other than success loosely. An expired token may produce no message at all. A network failure may leave the screen in a poor state or close it, and the user loses what they typed. What I want is for an auth refusal to show "登录已失效，请重新登录" and a failed request to show "服务器异常，请稍后再试", with the activity left alive in both cases. The activity's save callbacks still need a look, and so may the shared request helper, so that the two paths map to those messages and never call finish.

The test logs in, stores empty settings, and waits for the nickname "跑跑" to load. It then clears the server's tokens and taps save, expecting the refusal toast. Next it stops the server and taps save again, expecting the server-error toast. Last it asserts the activity is not finishing. Doing both cases in one run also checks that a second tap still works after the first failure.